The native ad mapper binder classes each refer to the dynamic object wrapper through a different local type: ObjectWrapper in two packages, and RemoteObject in a third. This means wrappers passed across these interfaces cannot be treated as one type. Callers then need glue code to convert between them. All mapper stubs and proxies should use the single shared com.google.android.gms.dynamic.IObjectWrapper type and its Stub.

Right now UnifiedNativeAdMapperStub imports app.dynamic.ObjectWrapper. In onTransact it decodes incoming binders with ObjectWrapper.ObjectWrapperStub.asInterface for handleClick (code 20), trackViews (code 21) and untrackView (code 22). Its matching proxy uses the same local type. The app-install proxy uses wrapper.ObjectWrapper, and the content proxy uses app.remote.RemoteObject. These are separate Java types for what is one binder interface on the wire, so a value from one mapper cannot go to another. I will switch everything to com.google.android.gms.dynamic.IObjectWrapper and decode with IObjectWrapper.Stub.asInterface. Adding adapters between the local types would only keep the split in place. This is a compile-time type change. The transaction codes and parcel layout stay as they are. The comment in case 21 stays true: Java evaluates arguments left to right, so the three binders are read in parcel order.

The UnifiedNativeAdMapper interface and the other mapper interfaces and implementations probably need their signatures moved to IObjectWrapper too. Otherwise the stub's calls will not compile. The remaining proxies and the old wrapper classes still need a look for leftover references. A test should send a transaction with codes 20–22 to the stub and check that the right method receives the IObjectWrapper instances. For code 21 it should also check that the three wrappers arrive in parcel order.